When a file is stored on the server, the operation result only says whether it worked or what went wrong. Callers cannot learn the id of the stored file, so they cannot go on to select, re-key or send that file afterwards.

FSOperationResult carries a success flag and an FSError. It has constructors for a bare boolean, for a result with an error, and a no-arg one. Server files now have a Long id (FSFile.getId), and requests such as SetKeyOnServerCommand or selecting files by ids need that id. After a successful store, though, the caller gets back nothing that identifies the new row.

I add a nullable Long fileId, a constructor taking the result and the id, and a getter. I use Long rather than int so that results which never involve a file can leave it null, and every existing constructor is unchanged. I add no setter, to match how the error info is handled, and I still need to check whether the class is serialized. The store path in the service probably needs to build the result with the new constructor. A test should check that a successful store returns a non-null id equal to the saved row's id, and that failure results return a null id.